The adapters that label recorded videos and events (the file-load pager, local video manager, event lists and cloud file list) each decide the label and icon by comparing the event type against bare integers 1 through 7. Nothing in those comparisons says which number means brake, lock, engine start, engine stop, speeding fast, speeding slow or normal video, so a reader has to match each number against its string resource. A mistyped number in one adapter would go unnoticed. The adapters should refer to the event types by meaningful shared names, and every label and icon should stay exactly as it is today.

In this adapter, the part of the view binding that sets the type label is an if/else chain on info.getEventtype(). Value 3 gives the brake string and ic_cloudfile_braking. Value 4 gives the lock-video string and icon, 1 gives start-car, 2 gives stop-car, 5 gives speed-fast, 6 gives speed-slow and 7 gives normal video. The final else branch is, per the comment, the normal-video fallback. The local video manager, both event adapters and the cloud file pager repeat the same numbers. The only thing tying the numbers to their meaning is which string each branch happens to pick, so the meaning is duplicated across at least five places.

I want to name each value once, in the bean package next to where event records live, and reference it everywhere. I'll hang the names off EventInfo as EVENT_TYPE_BRAKE, EVENT_TYPE_LOCK, EVENT_TYPE_START, EVENT_TYPE_STOP, EVENT_TYPE_SPEED_FAST, EVENT_TYPE_SPEED_SLOW and EVENT_TYPE_NORMAL. The chains could also become switch statements, or go through a lookup table from type to string and drawable. That would be a behavioural rewrite mixed into a readability change, though, and the drawables differ between the cloud/file adapters and the event adapters. So I'll keep the existing branch structure and branch order and only swap the literals. The constants have to be int constants matching the current values, because the getters are compared with ==. This file needs the EventInfo import, and so does every other adapter that doesn't already have it.

Edge cases stay as they are. Unknown values, including 0 or anything above 7, still fall through to the else branch, and the comment about type 7 sharing the fallback still holds. The getters differ (getEventtype, getEvent_type, getEventType) across VideoFileInfo, EventInfo and VideoInfo. They probably all carry the same device event codes, but I should confirm that before pointing all of them at one set of constants. Any other spot that still compares against these literals, such as filters or upload code, needs a look too.

A test should bind a row for each value from 1 to 7 plus an out-of-range value. It should check that the label string and drawable match what they are now, and that each constant equals its old number.